Joining a Ba Cây table opens the table screen as soon as the join request goes out, before the server has sent the table and its players. The screen can come up empty, and table events that arrive around the join may not reach it. For Ba Cây, every table event from the join on should be handled, and the screen should open once the server's table data arrives. Other games should join exactly as they do now.

Right now joinTable in GameScreens sends {"evt":"jtable","id":tableId} and then opens the game's screen from TABLES, or GAME_ACTIVITY, with open(). That happens straight away, whether or not the server has answered. For Ba Cây I want the join to hand table events to a receiver that passes each line to PlayerHand.dispatchEvent on the reader thread. GameKeys.refreshTable will then open PlayingTableBacay when the table data comes in, and it blocks the network thread until that screen is current. I keep a second map, RECEIVERS, keyed by game id and holding class names, in the same style as TABLES. I resolve it with find, so this class never refers to the bacay package directly.

I install the receiver in SocketClient.tableEvents before the send, so a fast reply cannot reach the network thread before anything is listening. If instantiation fails, that is a wiring fault, so I raise IllegalStateException. When a receiver is in place, joinTable returns right after the send and does not open any screen itself. Games with no entry in RECEIVERS, or whose receiver class is not found, keep the current path unchanged. I still need to check whether leaving a table clears tableEvents. Tests should pin down three things. A Ba Cây join sends jtable but opens no screen until the server's table data arrives, and then PlayingTableBacay shows. Events after the join reach it. Other games still open their screen immediately.